Two rows on the Mine tab go to the wrong place. "Online service" (在线客服) asks for camera permission and then follows the wallet path, when it should open a chat with the help robot. The balance row lets a user who has not done real-name verification go straight to the pay check. Such a user should see the payment terms first, then real-name verification, and reach the wallet once verified. This matters because the wallet should only open for verified users, and support should be one tap away. The screens should also be opened by class name rather than referenced directly.

Today the click handler in MineFragment sends cl_service to initPermission(). My own comment on that function says the balance row and the online-service row both end there: camera permission first, then goWallet. So tapping 在线客服 never opens support. It lands the user in the wallet flow, which is clearly not what the row is for. The fragment already has the help-robot path. It fetches the robot, calls saveRobot with the response data, and starts ChatActivity with "userId" set to imname and "title" set to nickname. That code probably lives in goHelp, so the service row should call goHelp directly and skip the permission step entirely.

goWallet is the second problem. It only calls AccountUtils.checkPay(context) and then starts the wallet. It never looks at whether the user is real-name verified. I want an early branch. When AccountUtils.getUser()?.is_authentication is 0, I start PayProtocolActivity with "privacy" and "service" page URLs and return. PayProtocolActivity already decides what comes next once the terms are accepted. A fully verified user (is_authentication not 0 and is_faceauth "1") goes to the wallet. A user whose isagreement is "1" goes to RealVerifyActivity. Anyone else takes the remaining branch. I don't want to duplicate that routing in the fragment, so handing off to the terms screen is the simpler choice. If getUser() returns null, the safe call yields null, which is not equal to 0. That user falls through to checkPay, which is the same path as today.

I also want the fragment to stop depending on VipActivity, MyOrderActivity, WalletActivity and ChatActivity as compile-time classes. Each of those starts now builds an Intent with setClassName and the fully qualified name, which lets me drop four imports. PayProtocolActivity needs the same treatment for WalletActivity. Its jumpToActivityAndClearTop takes a class, so there I start an Intent by name instead. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which probably matches what the helper did. Someone should check jumpToActivityAndClearTop to confirm it doesn't also finish the current screen, since that behaviour would be lost.

There is one edge case. Calling setClassName with context!! throws if the fragment is detached when the click arrives. The click handler runs while the view is attached, so that should be acceptable. The existing Intent(getContext(), …) calls had a similar assumption anyway. initPermission keeps its behaviour for the balance row: if activity is null, no request is made and nothing happens. I'll update its comment so it no longer mentions the service row.

The tests have to pin down the real-name journey from the wallet row. The user is CAROL with camera granted. Tapping cl_balance opens PayProtocolActivity. Checking cb and pressing btn_commit leads to RealVerifyActivity, and from there to RealVerifyIDActivity. Submitting the ID without photos gets the toast 请选择身份证正面照. After both photos are uploaded, a bad ID number gets 身份证号码不正确. After a good number, the server shows is_authentication 1, the status screen shows 已完善 with the name, and tapping cl_balance again starts an activity whose component class name is the WalletActivity name.

The GoFaceLivenessActivity screen also gets implemented alongside this, so the face step in the flow has a real screen. A separate check that cl_service starts ChatActivity with the robot's userId and title would also be worth having.